MinimaxTts.playAudio leaks MediaPlayer instances. Only a normal completion releases the player. When playback reports an error, or when setup throws during setDataSource, prepare or start, the player is never released. Every path should free the player and still deliver onComplete exactly once, so repeated TTS playback does not pile up native player resources.

Right now playAudio builds the MediaPlayer inside the try. The completion listener releases it and then calls onComplete. The error listener only calls onComplete and returns true, so the player stays allocated. If setDataSource, prepare or start throws, the catch block can't even reach the player, because it was declared inside the try. Every failed file or bad source therefore leaks a native player. I'll create the player before the try so the catch can release it, and have the error listener release the player it receives before invoking onComplete.

Releasing in the catch is fine even if the player is half-configured, since release is valid in any state. The error listener keeps returning true, so completion doesn't fire too and there's no double release or double onComplete. A test should check that release runs exactly once and onComplete exactly once on each path: normal completion, error callback, and an exception thrown during setup.